The login header's counter keeps running briefly after it is told to stop. When stopIncrement() is called while the counter loop is sleeping between bumps, one more increase still gets posted, so the displayed value moves after the header should have frozen. Stopping should halt the count right away, with no late update once the stop request returns.

Right now startIncrease() launches a coroutine in viewModelScope that switches to Dispatchers.Default and loops. It reads a value, sleeps with delay, then posts value plus 1 to 4 to currentVale, and only after posting does it check the increasing flag. stopIncrement() just sets increasing to false. If that happens during the delay, the loop wakes, posts one more bump, and only then sees the flag and breaks. The existing comment even admits that one more bump gets through. The flag is a plain var read from a background thread, so visibility is not guaranteed either.

The cleanest fix is to keep a handle on the launched coroutine and cancel it when stopping. delay is a cancellation point, so a stop during the sleep ends the loop without another post. I keep the flag, since the early check and startIncrease's reentry guard probably rely on it. Moving the check before the post would narrow the gap but would not wake a sleeping loop. I'll update the comment to match. A postValue issued just before the cancel can still be delivered later on the main thread; cancelling does not undo it. A test should start the counter, stop it during the delay, advance time, and assert that currentVale receives no further increases.